The player's analytics dispatch needs an event it can send through a ListenerSet to registered AnalyticsListener instances for a notification where listeners take no data and nothing is forwarded. Today no such event object exists here, so that dispatch point cannot be wired up.

AdSdkInitializer already acts as a shared callback object. It implements Id3Decoder.FramePredicate, FeatureManager.Callback and JsonSerializer, so several unrelated hooks live in one class. I follow that pattern and also make it a ListenerSet.Event, rather than adding a separate class for one tiny callback. The new invoke(Object) casts its argument to AnalyticsListener and calls getClass() on it. That checks the type and the null, but it calls no listener method, so registered analytics listeners see nothing for this event.

Two edge cases matter. A listener of the wrong type throws ClassCastException, and a null one throws NullPointerException. Both are acceptable, because ListenerSet should only hold AnalyticsListener instances there. The call site that hands this object to the ListenerSet still needs a look, since the wiring probably sits elsewhere. A test should check that invoking with a mocked AnalyticsListener produces no interactions, and that a non-AnalyticsListener argument throws.